The sign-in step in SignHomeActivity calls a helper through an unclear single-letter import and method, `b.i`, from an unrelated-looking package. Readers can't tell what it does. It should call the date-signing routine by a meaningful name, with unchanged behavior.

Right now, inside the try block, the activity converts actsId to an Int and reads serverLoginToken from UserLoginManager. It then passes loginId, today, intActsId and echelonLiveData to `b.i`, which is imported from com.google.mlkit.common.sdkinternal. Any exception posts null to echelonLiveData. The call site is hard to follow because neither the class nor the method name says anything about signing dates. The routine the code actually needs is probably ModelDownloader.signDates in app.tasks, so I point both the import and the call there.

I keep the argument order and the surrounding try/catch exactly as they are, so failures still post null. Before switching, I need to check that signDates accepts the same parameter types, including a nullable login token, and that it posts to the LiveData the same way. A test should pin down that a valid actsId triggers a post on echelonLiveData and that a non-numeric actsId posts null.